The dispute transaction search screen has fallen out of step with the shared MVI base activity, the app's dependency component and the profile module's account-type type. It needs to follow the current presenter-creation and presenter-access contract, get its presenter's dependencies from the component as it is now, and keep using the account type it reads from the launching intent. Until then, users cannot open this screen to find transactions to dispute.

Right now the activity overrides `createInteractor()` and returns a generic `Presenter<DisputeView>`. In `onPostCreate` it reaches the presenter through `presenterHolder.presenter`. It builds `DisputePresenter` from `apiProvider`, `factory.disputeRouter`, `schedulerProvider`, `sessionProvider` and `analyticsProvider`. The base `MviActivity<DisputeView, DisputePresenter, DisputeRoute>` is already typed on `DisputePresenter`, so the natural hook is a `createPresenter()` that returns that concrete type, with the presenter read straight from `presenter`. The chequing transactions fragment already overrides `createPresenter()` and moves to `App.component` as a plain `AppComponent`. I'll wire `DisputePresenter` with `analyticsManagerProvider`, the router in second position, `httpClientProvider`, `sessionStore` and `dashboardPresenter`. The order has to match the constructor exactly, so I still need to check its parameter list.

`AccountType` no longer comes from `app.base.core.common`. Importing `app.profile.ProductCategory` under the alias `AccountType` keeps the rest of the file, including the cast of the intent extra, unchanged. I should probably confirm that the launching code now puts a `ProductCategory` into that extra. The behaviour on missing extras stays as the comment describes: a missing account type or transaction list throws on the non-null cast, and a missing account id only leaves null in the pair. A test should check that the presenter is created with these dependencies and that `onPostCreate` hands the intent extras to it, including the null account-id case.